The writer profile screen does not build. The helpers that load the writer's data, handle following and refresh the lists read and write profile state on the activity, but the activity keeps that state private. The helpers also use names that don't match the activity's own fields, such as authorName, followerCount and socialTiktok. The loaders are started with constructor arguments that don't fit the classes. The profile should load, follow/unfollow should update the count and the button, and the website social link should be stored. All of this should work together with one consistent set of names.

Right now WriterProfileActivity keeps binding, writerId, writerName, writerUsername, the social URL fields, writerFollowersCount, isFollowing and pinnedNovel private. It does the same with formatCount, updateFollowButton and loadWriterData. The code that does the real work lives outside the class: WriterProfileLoader, the suspend function followWriter and writerProfileRefreshTask. None of them can touch that state. They also reach for names the activity never declares: authorName, username, followerCount, following, socialInstagram, socialTiktok, socialWebsite, and novels/achievements/posts for the lists. followWriter even calls formatCount as if it were a static taking the activity as its first argument. On the launch side, the activity passes WriterProfileLoader(this, null) and RandomAvatarLoader(this, null) as coroutine blocks. WriterProfileLoader's constructor takes only the activity.

The activity's names are the ones the rest of the class already uses, so I'll keep those and make the helpers follow them. The helpers will use writerName, writerUsername, writerFollowersCount, isFollowing, socialInstagramUrl, socialTikTokUrl, and writerNovels/writerAchievements/writerPosts. I'll drop private from the state and from formatCount and updateFollowButton so the helpers can call them as ordinary instance methods. The other option is to give the helpers their own copies of the state and hand results back through callbacks. That would be a larger redesign than a build fix calls for, and these helpers are already written to mutate the activity directly.

The loader reads a "website" entry from social_links, but the activity has a Twitter URL field and no website one. I'll replace socialTwitterUrl with socialWebsiteUrl. Before that I need to check that nothing else in the activity, probably openLink or the social button click handlers, still refers to the Twitter field. writerPosts becomes ArrayList<Any?>, probably to match the element type the posts adapter's items expects. I should confirm that against the adapter. For the launches, I'll use plain lambdas that construct the loader with only the activity and call its load(). I still need to look at whether RandomAvatarLoader has that constructor and method. Inside the loader, the ranked-books call should go to the helper name that actually exists. The same launch-with-lambda pattern applies in ProfileSettingsActivity and ProfileSettingsUpdater.

A few behaviours have to survive the rename. writerName stays "Author" when the data has no name, and shareProfile reads it. A missing social_links object leaves the existing URLs untouched, and an empty URL still makes openLink show a snackbar. On follow, followers_count from the server wins. Without it, the count moves by one and is floored at zero on unfollow. updateFollowButton must run after isFollowing is set so the label and background agree. formatCount still relies on the default locale, so the decimal separator may be a comma.

A test should check that a sample writer JSON fills writerName, writerUsername, writerFollowersCount, isFollowing and the three social URL fields, including website. It should check that a follow response without followers_count takes 12 to 13, and that an unfollow at 0 stays at 0. formatCount should give "1.5K" for 1_500 and "2.3M" for 2_340_000 under a locale with a dot separator.